The debug screens build their layouts in code and pass raw -1 and -2 as layout widths and heights. A reader has to know, or look up, that these mean match-parent and wrap-content. DebugCropColorActivity, like the animated-vectors debug screen, should state those sizes by their named Android meaning. The screens should look and behave exactly as they do now.

In DebugCropColorActivity, onCreate builds a vertical LinearLayout and adds it with addContentView using LayoutParams(-1, -1). It centers the "Crop dialog" MaterialButton with LinearLayout.LayoutParams(-2, -2) and Gravity.CENTER. It then adds the RecyclerView, which has a LinearLayoutManager and a DividerItemDecoration, using LayoutParams(-1, -1). Those numbers are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they work. The cost is readability. The animated-vectors debug screen even carries a comment to explain the mapping. I am replacing each literal with the matching ViewGroup.LayoutParams constant. There are three sites here: the root layout and the RecyclerView become MATCH_PARENT both ways, and the button params become WRAP_CONTENT both ways.

I could add an explanatory comment instead, but the named constants make any comment unnecessary. In DebugAnimatedVectorsActivity I will also trim that comment down to the part about raw pixels, not dp, which still applies. Literal sizes that really are pixels stay as they are, such as the 300-pixel image height and the margins. This matters most in the mixed (MATCH_PARENT, 300) case, where only the -1 becomes a constant. The constants hold the same values, so rendering does not change and there is nothing new to test beyond a quick visual check of both debug screens. Other debug screens probably use the same literals and may need a look.